Jupyter code run from the browser has to know which project it belongs to. Today it only finds one while a project tab is the selected tab. Switching to the home tab or a web page in another tab leaves it with no project, even though the user just came from one. The project that should count is the last project tab the user looked at, as long as that tab is still open. Once it is closed, there is no project.

Right now getSelectedProject in NLFXTabs reads the TabPane's currently selected tab. It returns that tab's user data only when the data is an NLFXProjectController, and null otherwise. Any non-project tab, such as the home tab or a WebBrowser tab hosting Jupyter, therefore makes the method return null. That defeats its main caller, probably the Jupyter side. Now that project controllers carry more (directory, main controller, an optional LMProject), that caller likely needs a stable project while the user is working in a browser tab.

My plan is to keep a lastProject field. A listener on selectedItemProperty updates it only when the newly selected tab's user data is a project controller. Selecting a non-project tab or null leaves it alone. The alternative would be to scan the tab list at call time, but that cannot know which project was seen most recently, so the choice has to be tracked as selections happen. A stale reference is the main edge case. A ListChangeListener on getTabs clears lastProject when no remaining tab holds that controller by identity. Comparing by identity also covers a tab dragged out and rebuilt. If a project tab is closed and selection falls to another project tab, the selection listener sets that one. The order of the two listeners only matters if selection fires before removal, and the removal check handles it either way. A test should check four things: selecting home after a project still returns that project, switching between two projects returns the later one, closing the remembered tab returns null, and a fresh TabPane returns null. The Javadoc needs updating to match.